The intro onboarding goes wrong when the full-screen native ad pages are included. The title and button text are chosen by raw pager position, so once ad pages sit between content pages, the later content pages show the wrong description. If the network drops after the intro has opened, the Next button stops following the page list that was actually built. Ad callbacks can also crash when a page's holder no longer has a position. Each content page should show its own text, and Next should move through the pages that exist.

Today `createOnboardingData` decides once, when the intro opens, whether to add the full1 and full2 ad pages. `handleNextPageAction` repeats the `NetUtils.isNetworkAvailable(this)` check each time Next is pressed. If connectivity is lost mid-intro, the adapter still holds the ad pages, but the handler takes the no-ad branch and works from the wrong index ranges. I will base that check on what was built, `pageAdapter.itemCount > 4`, together with `isFullAdsAdmob()`, and no longer ask the network again. The doc comment on `createOnboardingData` also needs updating, because the handler now reads the page count built there instead of repeating the checks.

`updateUIForPage` switches on `position` directly. With full1 at index 2, page three ends up at index 3 and gets the fourth description. Rather than writing a separate position table for each flag combination, I will count the entries in `lstPage` before the position whose `strTitle` starts with "native_intro_full" and subtract that count. This gives the content index in every layout. An ad page's own position is not subtracted, so it maps to the next content index. Whether that text is visible on an ad page still needs a look.

In the adapter, the ad pages should explicitly show `nativeAds`, since a recycled holder may have hidden it. The `lstPage[absoluteAdapterPosition]` lookups in the load and click callbacks need `getOrNull`, because a detached holder reports no position. A test should check, with both flags on (six pages), that each content page shows its own description. It should also check that Next still steps through the ad pages after the network goes offline, and that a callback firing on a detached holder does nothing.